The list activities still compare the network state against a bare -1 and pass raw integers 0 through 4 to the loading layout's setStatus. Readers have to remember that 3 means no network, 4 means loading, 1 means empty, 2 means error and 0 means success, and comments repeat the -1 meaning. This makes the code hard to read and easy to get wrong when a status is copied between screens. The MPAcc major list, and its sibling list screens, should state these checks and statuses by name, and behaviour should not change at all.

In MPAccMajorListActivity, initData checks NetUtil.getNetWorkState(this) == -1 and then sets mActivityLoading to 3. Otherwise it sets 4 only when page is 1, lists is empty and z is true. The success callback sets 1 for an empty first page and 0 otherwise. Both onException and onApiError set 2, but only when page is 1. The logic is fine, but the meaning of each number lives in my head or in comments. The comment above the network check even explains the -1. The same magic values repeat almost line for line in MbaMajorListActivity, SelectPkMajorActivity and SchoolBankListActivity, so I'll change them together, along with any other screens that use the pattern.

I'll use named constants: NetUtil.NETWORK_NONE, and LoadingLayout.No_Network, Loading, Empty, Error and Success. I'll use them in place of the literals and leave every condition untouched. The page == 1 guards, the z flag gate and the list clearing stay exactly as they are. I'll check that these constants exist with exactly the values the literals had, -1 for NETWORK_NONE and 0 through 4 for the layout states. If any are missing I'll define them with those values. The result should match what the screens do today, and nothing should be renumbered. Switching to an enum would also change the setStatus signature and every caller, which is far more churn than readability needs. I'll reword the -1 comment to mention NETWORK_NONE so it doesn't go stale.

A test doesn't need much here. I'd want one that confirms the constant values match the old literals, since any mismatch would silently change which view shows. Beyond that, the flows should be checked on each screen: offline, first load, empty first page, a first-page error, and a later-page error that keeps the existing rows.